The view binding classes in com.jalsanix.dap.ui.databinding do not work in a normal Android build. They import resource holders from a package named res (Ids, Layouts) and binding types from a package named u2. Neither matches the app's generated R class for com.selnolin or the standard androidx.viewbinding library. They also lack the root accessor that the ViewBinding contract requires. The bindings should compile against the real R resources and androidx ViewBinding, so that screens such as the app version section can be inflated and bound as usual.

Today ViewAppVersionBinding inflates Layouts.viewAppVersion and looks up its two required TextViews through Ids.appVersionLabel and Ids.appVersionValue. The class implements a ViewBinding interface imported from u2 and finds children with ViewBindings from the same package. The names of those packages are unclear. They are not the project's resource class or the androidx artifact. The class also has no getRoot override, and the real androidx ViewBinding interface requires one. Moving to androidx.viewbinding therefore means adding that method as well as changing the imports.

I'll import com.selnolin.R and use R.layout.view_app_version, R.id.appVersionLabel and R.id.appVersionValue. I'm assuming the layout file and ID names match what R generates, and that still needs a check against the resources. getRoot can return the AppVersionSectionView field rootSection with a covariant return type, so callers get the typed root without a cast. Merge-style bindings such as ViewCountdownBinding should return a plain View instead, because their root is the caller's parent.

The control flow stays the same. The inflate still happens with attachToParent false and addView after. bind still checks the label before the value, and a missing view still throws a NullPointerException that names the missing resource. The sibling bindings need the same rewrite, and any remaining users of res or u2 elsewhere probably do too. A test should inflate the layout and assert two things: getRoot returns the AppVersionSectionView, and both text views are non-null. A second test should bind a root that lacks appVersionLabel and check that the exception message names that ID.